ScanCodeResultComponent and its sibling fragment and dialog components rely on two unclearly named types: a8.b_2 as the scope and y7.a_2 as the app-level dependency. This makes the Dagger graph hard to read and maintain. They should reference the real FragmentScope and AppComponent types so the wiring is self-explanatory.

Right now ScanCodeResultComponent carries the scope annotation a8.b_2. It declares y7.a_2 as its component dependency, and its Builder has an appComponent method that takes a y7.a_2. From how these are used, a8.b_2 is probably the fragment scope and y7.a_2 is probably the application component, but the names say nothing. I'll swap in com.jess.arms.di.scope.FragmentScope and app.di2.AppComponent, using fully qualified names to match how the other components in this set write them, so I don't need to touch the imports.

The same swap has to happen in every component that still names these types, such as VipMarketingComponent, OrderListComponent, MainFragmentComponent and AboutUsComponent. Some Javadoc also mentions y7.a_2 and should be updated to match. For Dagger to accept this, FragmentScope must be a proper scope annotation. AppComponent must be scoped differently from it and must expose everything ProductActionContract's presenter needs. Both points still need checking. Callers passing the app component into the builder must pass an AppComponent instance. A compile of the Dagger graph is the real test, plus a check that ScanCodeResultFragment still gets its presenter injected.